The board home screen has three small defects. When a board turns out not to be permitted, the toast and the back navigation fire again on every recomposition instead of once. Tapping the post list is meant to stop an in-progress fling, but it does not stop the scroll. The chevron image at the end of a notice row is missing its intended 8dp padding. The wanted outcome is a single toast and back navigation, a list that halts when tapped, and a correctly spaced notice arrow.

In `BoardHomeScreen`, the `NotPermittedBoard` branch calls `showToast` and `actions.onClickBack()` directly in the composable body. That is a side effect during composition, so each recomposition while the state holds repeats both calls. I'll wrap the two calls in `LaunchedEffect(Unit)` so they run once when that branch first enters composition. If the UI state leaves and later re-enters that branch, it would run again, and that is fine.

In `BoardPostListScreen`, the tap handler's `onPress` calls `coroutineScope.coroutineContext.cancelChildren()` on a `rememberCoroutineScope()`. A fling runs inside the list's own scrolling machinery, not as a child of that scope, so cancelling the scope's children probably does nothing to the scroll. The direct API is `listState.stopScroll()`, a suspend function that the `onPress` lambda can call. Once that lambda no longer uses the remembered scope, the scope and the `cancelChildren` import can go. I still need to check that nothing else in this function used `coroutineScope`, because the `launch` import stays for other callers in the file.

In `NoticeItem`, a bare `Modifier.padding(8.dp)` expression sits before the `Image` and is never applied to anything. I'll pass it as the `Image`'s `modifier`.

For tests, I'd pin down three things. The not-permitted state should trigger back navigation exactly once even after forced recompositions. Pressing on the list during a fling should leave `isScrollInProgress` false. The notice chevron should be laid out with 8dp padding. A tap on an idle list should also have no side effects, since `stopScroll` then has nothing to stop.